The response model classes, SecurityDetails among them, are hard to read and review. Every type is written out with its full package name (android.os.Parcel, com.google.gson.annotations.SerializedName, java.lang.String and so on). Each class also opens with a marker comment whose meaning is unclear instead of saying what the class is for. These classes should read like normal, maintained Java, with a short note on each class's purpose. Nothing else may change: JSON field names, getters and setters, and Parcel reading and writing must behave exactly as before, so saved state and API parsing keep working.

SecurityDetails is a Parcelable holding two Gson-mapped fields: membershipId, a String under the JSON key "membershipId", and verifier, a Verifier under "verifier". Its Parcel constructor reads the string and then reads the verifier with readValue and SecurityDetails' class loader. writeToParcel writes them in the same order with writeString and writeValue. None of that is wrong. The problem is presentation. Every reference is fully qualified, and the leading marker comment tells a reader nothing, so simple getters are buried in package names.

I'll import android.os.Parcel, android.os.Parcelable and Gson's SerializedName, then use the simple names throughout. Verifier sits in the same package and String is in java.lang, so neither needs an import. I'll replace the marker with a one-line class comment saying this is part of the rental API's answers, read with Gson. I'm deliberately keeping the hand-written Parcel code, including the @SuppressWarnings("unchecked") on the constructor and the Parcelable.Creator form of CREATOR. Moving to a generated Parcelable or reordering fields could quietly change the parcel layout, and the goal here is a purely textual cleanup. The serialized names must stay byte-for-byte identical. The read and write order must also stay matched.

The same treatment applies to the sibling models MembershipDetails, PersonalDetails and UserData, and probably others. PersonalDetails additionally needs imports for java.util.List and for Address, which lives in the locations subpackage. The other classes still need a check for any type from another package. A test should round-trip a SecurityDetails through a Parcel, once with a Verifier set and once with it null, and confirm both fields come back unchanged. A Gson parse of JSON with "membershipId" and "verifier" keys should fill both fields. Beyond that, a clean compile is the main check.